The upload callbacks use a different set of method names in each listener (onLoaded/onAllLoaded/onLoadFailed here, other names elsewhere), so it is hard to see that they share one contract. They should all use one consistent naming, with no change in behaviour.

This callback is the second stage of the teacher-settled-info upload. For each uploaded file it appends the URL to secondList if that list is not null. When all files are done it passes firstList and secondList together to MechanismModifyTeacherSettledInfoActivity.onSecondImagesUploaded. When a file fails it shows the Network_Error toast. The logic is fine. The problem is naming. Other implementers of the same listener idea call these three hooks onFileUploaded/onAllComplete/onFileFailed, and one even calls them addItem/submit/onPositionChanged. Each name says something different about when it fires.

I'll settle on onItemLoaded, onLoadFinished and onLoadError everywhere. The listener interfaces probably need the same rename so every @Override still compiles. That includes the other two ModifyTeacherSettledInfoLoadCallback stages, the settle-mechanism and master uploaders, and CourseOnSaleSubmitTask. The callers inside FileUploader still need a look. The method bodies stay exactly as they are. A test should check that a multi-file upload calls onItemLoaded once per success, calls onLoadFinished at the end with both lists, and calls onLoadError on a failure.